Many callers use integer settings through names the class does not offer. They read the value for a TextStore or an Evaluation, read or write an enum code, or ask a list setting for its highest stored index. Those calls fail to compile today. The setting class should answer all of them directly.

Right now IntSetting reaches stored values through getInt and setInt, and through a few existing wrappers such as getNumber(TextStore). The callers elsewhere probably expect other names: getValueFor for params, readIntValue for an evaluation, getCodeIn and setCodeIn for settings that store an enum code, and getMaxIndex for list settings. I could rename the call sites to getNumber or getInt. Instead I add thin delegating methods, the same way the sibling setting classes (IntegerSetting2, TextSetting2, AbstractSetting) are getting their aliases. That keeps behaviour the same, since each method only forwards.

getMaxIndex forwards to getMaxIndex2 and only makes sense for list settings, so I note that in its Javadoc. getCodeIn gets a short doc too, so it is clear the code accessors just hold the stored int. A test should check that each alias other than getMaxIndex returns exactly what getInt returns for the same store. It should also check that setCodeIn followed by getCodeIn round-trips a value.